The user profile's recipe tab still uses the older recipe-specific error panel from app.ui.recipe and calls its loading and list components with argument names that no longer match their current signatures. The paging helper's stability check is also used as a function call. The tab needs to move onto the shared error-state component in app.mise.compose and the current APIs, so it builds alongside the rest of the profile screens. Loading, retry-on-error and empty-state behaviour must stay as they are: the retry button still refreshes the paged list, and the empty panel still takes precedence over the list.

Right now renderRecipeState shows a LoadingStateContent with a `message` argument. On error it shows ErrorState from app.ui.recipe with an error icon, title, message and a retry button wired to a remembered `recipeItems.refresh()`. Otherwise it checks `recipeItems.isStable()` first and shows an empty ErrorState with no button. If that check fails and the load state is NotLoading, it renders UserRecipeListContent with `pagingItems` and `cachedRecipes`. The sibling lorvibex tab gets the same treatment, so these callers are probably trailing a shared API rename.

The fix is a mechanical remapping, not a redesign. I import ErrorStateContent from app.mise.compose and change the arguments: iconRes becomes icon, buttonLabel becomes primaryButtonText, showButton becomes showPrimaryButton, and onClickButton becomes onPrimaryClick. LoadingStateContent takes `text` now. UserRecipeListContent takes `recipesPaging` and `recipeList`. isStable is read as a property, and the comment that mentions it needs the same update. I keep the call sites and the branch order exactly as they are. The empty check has to stay ahead of the NotLoading check, and the retry lambda stays remembered on recipeItems so recompositions don't hand the panel a new lambda. I could wrap the new component in a local adapter to keep the old names, but that would just hide the rename and leave a second vocabulary in the codebase.

I should still confirm that AppTheme.icons.error and .empty match the type `icon` expects, and that the empty panel renders cleanly when message and button text are left at their defaults. A UI test should cover three things. The error branch shows the retry button, and tapping it triggers a refresh. A stable empty list shows the empty panel with no button and no list. A NotLoading list with items renders the list content.